The adapter that lists impurity files casts every `findViewById` result explicitly to the target type. This happens in its view holder and in the dialog setup code. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them as noise, and they make the lookups harder to read. The lookups should drop the explicit casts and behave exactly as before. The same cleanup is being applied across the project's other file and image adapters.

Right now `MyViewHolder` assigns `ImagePlan`, `EditFile` and `textImpurityName` through casts such as `(ImageView) view.findViewById(R.id.image_plan)`. The full-image dialog does the same for the `cancel` TextView, fetched from the dialog, and for the `CustomViewPagerMageView` fetched from `view2`. The impurity-list dialog casts `cancel` to `MaterialRippleLayout`, `btn_save` to `AppCompatButton` and `list_impurity` to `RecyclerView`. Since `findViewById` on both `View` and `Dialog` is declared as `<T extends View> T`, the type argument is inferred from the declared variable or field. The casts add nothing at compile time.

I'll remove only the cast prefix and keep each variable's declared type, because that declared type now drives inference. For fields like `this.ImagePlan`, the field's type does the same job. Runtime behaviour is unchanged. The generic version still performs an unchecked cast when the value is assigned, so a mismatched layout would still throw a `ClassCastException`, just as before. One thing to watch is any place where a lookup result is used inline, without an assignment. Inference then yields `View` and the cast would be needed. Every lookup in this file assigns to a typed variable, so none of that applies here. Anything else in the file that still casts should get the same treatment.

The other adapters get the identical edit, so the codebase stays consistent. That includes `MyAdapterViewFileImpurities`, `MyAdapterFileInspecProduct`, `MyAdapterImage` and several more. No logic changes, so no new test is needed. A clean build, plus opening both dialogs and rendering list items, confirms the same views still resolve and bind.